Reading a scan chain back through the AAPl controller fails. The controller sometimes returns the shifted bits as an Integer made of the bit digits, so "0101" comes back as 101. The leading zeros are lost, and the scan reports that the returned data does not match the expected length. The class is also unusable as it stands: its call-site table is empty, and several strings it relies on are empty too. Those strings are the bus-name regexes, the display format and header text, and the IR and " of " message fragments. Scans should work whatever form the controller returns.

In the branch that calls the controller, the code calls jtag on @controller with @opcode, @length and the input data. If the result responds to get_string, it replaces the result with get_string(0). After that, the code checks for nil and compares the result's length against @length. The error texts "No data returned from AAPl for jtag command: jtag " and "Return data from jtag command does not match expected length (Got " belong to those checks. The code assumes the result is a string of '0' and '1' characters by this point. When the controller hands back an Integer made of the digits, the length check fails at once. It also fails for a string converted from that Integer whenever the leading bits are zero.

The narrowest fix is one normalisation step right after the get_string unwrap: if data.is_a?(Integer), set data to data.to_s.rjust(@length, "0"). Padding on the left is correct because the lost characters are the leading zeros, and the value's digits are already the bit characters. I considered converting with to_s(2), but that would misread the value: it is not a binary number, it is the digit string read as decimal. I could also fix this inside each consumer, but that would spread the same fix into the later split, reverse and to_i steps. One conversion at the point of entry keeps everything downstream unchanged. The else branch, which goes through sync_jtag_hs1, and the get_string handling stay as they are.

For edge cases, a nil result is not an Integer, so it still reaches the existing nil check and its error. If the Integer has more digits than @length, rjust leaves it alone and the length mismatch still raises, which is the right outcome. A result that is already a string is untouched. The pad argument must be a literal "0". I need to check that the byte-list slot I pass to getString5 really holds "0" and not one of the message strings, because a wrong slot would pad with the wrong text.

Nothing can run without the class's tables. initFromDescriptor is called with an empty string, yet the code indexes call sites all the way up to the new 167 to 169 for is_a?, rjust and to_s. The descriptor must carry every call site in order, with the new ones at the end. Several setByteList entries are also empty. Slots 31, 34 and 35 are the regexes that bus expansion and alphanumeric sorting match against. Slots 23, 24 and 27 are the display format pieces and the "In" header. Slot 19 is the "0 IDLE" command tail, and slots 14 and 17 are " IR" and " of ". The parameter descriptors for set_output_values, convert and sort_alphanumerically are empty as well and need to name their single required argument (data, str, data). The companion ijtag_cell has the same empty regex slots and an empty class name in defineOrGetClassUnder. The new IJTAG chain code and scan_chain_manager probably depend on this path, so they need a look alongside.

The Integer check needs the Integer constant from the enclosing scope and a variable slot for @length. Both indices should be consistent with the rest of the class's caches and must not collide with slots already in use.

Tests should use a stubbed controller that returns an Integer such as 101 for a length of 4 and expect "0101". Three more cases are needed: a string result passes through unchanged, a nil result still raises the no-data error, and an oversized Integer still raises the length mismatch. Separate tests should cover display output formatting and bus-name expansion through the restored regexes.